The null checks in the shared callback helpers, which open IMDb titles, open notification titles and join arguments for logging, go through a helper class named b1.a_2 with single-letter methods such as e, b and d. Nobody reading these call sites can tell what each check does or what it throws. We want them to use the standard Kotlin runtime null-check calls with descriptive names. Behaviour, including the parameter names and messages passed in, must stay the same. The same cleanup is being made across the other screens.

Today openImdbTitle and openNotificationTitle start by calling b1.a_2.e on hostActivity with the label "activity". openNotificationTitle then calls b1.a_2.b on the id, dataId and uid it reads from notifData before it switches on uid.hashCode(). The logging join calls b1.a_2.e on args with "<this>" and b1.a_2.d on the joined string with its "joinTo(StringBuilder(), …" message. From how they are used, e checks a non-null parameter, b checks a non-null value, and d checks a non-null expression result. These match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.

I am swapping each call for its named Intrinsics counterpart and importing that class, not writing a small local helper. The other files in this cleanup map the same letters to the same Intrinsics and CollectionsKt calls. Those are m to throwUninitializedPropertyAccessException, a to areEqual, and i to arrayListOf. Using the library names keeps the whole codebase consistent. Every string argument stays exactly as it is, so any exception message that names "activity" or "<this>" reads the same. I still need to confirm that b1.a_2 really delegates to these semantics, most importantly that b throws on null and does not just log. I also need to check that the Kotlin stdlib is on this module's classpath. Once all callers are moved, I should check whether b1.a_2 is still used anywhere before I remove it.

Tests should pin down three things. Passing a null hostActivity to either open method should still throw before any Intent is built. A notification whose uid, id or dataId is null should still fail fast and never reach the switch. The joined log string for priority 3 or higher should be unchanged, and below 3 it should still be the empty string.